When the app under test hands an intent to another app, the test host only prints it and does nothing more. Tests that download and install an APK, or that uninstall a package, get no effect at all. The package manager never changes, and no package-added or package-removed broadcast arrives. So the install, run and uninstall flows of the catalog, and the helper-app entry, cannot be tested from start to finish. The host should act as the system installer and uninstaller.

Today, when the host can't map an intent to a class of ours, it prints the action, data, type and component and returns null. Nothing in the Robolectric package manager changes, so after the app fires an install intent for a downloaded APK, the app never sees the package and never gets the ACTION_PACKAGE_ADDED broadcast it probably waits for to update its state. An ACTION_DELETE intent likewise leaves the package in place. I want this fallback path to act out the system installer. It is the one place every unhandled intent passes through, so it beats faking installs in each test.

For the APK MIME type, I read the archive with getPackageArchiveInfo on the data path and give up if it returns null. Then I install the PackageInfo through the shadow. I also register a launcher ResolveInfo for the package, because a launch intent lookup needs a MAIN/LAUNCHER activity or "run" would fail. For ACTION_DELETE, I take the package from the URI's scheme-specific part and delete it. Any other intent stays a no-op. Both cases end with a log line and a broadcast carrying a package: URI, which is what the app's receivers probably expect. Tests should check that an installed app shows as installed and can be launched, and that uninstalling sends the removal broadcast.